The EventHolder constructor in CalendarAdapter assigns its four views through throwaway locals such as customClickTextView1 and a bare view. This adds clutter and noise without adding meaning. The assignments should go straight into the fields, so the constructor reads cleanly. Behaviour, including the casts the layout depends on, must stay exactly the same.

Right now each of dateView, titleView and timeView is found with itemView.findViewById, cast to CustomClickTextView, stored in a numbered local, and then copied into the field. eventView follows the same route through an uncast local named view. The locals are never read again; they only lengthen the constructor and make the field wiring harder to scan. I'll assign each findViewById result directly to its field and keep the same casts and ids. The existing comment about the layout needing CustomClickTextView for those three ids still holds, because the casts still throw if the layout disagrees.

The order of lookups stays the same, and so does the click-listener setup on item_event_ll that follows. Nothing else needs to change. Since this is a pure tidy-up, a test only needs to confirm that binding an event item still fills all four fields from the right ids and that clicking the row still triggers the listener.